The ScenarioRun test helper builds its exec nodes by itself: it sets bean properties through reflection and wires `${var}` references by hand. The editor's debugger prepares a scenario differently, from model task nodes, so tests written with this helper do not exercise the path users actually run. Scenarios should be run in tests the same way the debugger runs them, so that parameter handling, variable references and report flags behave identically. Parameters should also accept typed values, not only texts. Longer runs must keep all of their log records in memory for inspection.

Today `run()` instantiates each task class with `Class.forName`. It finds the write method for each parameter through `Introspector`, matching the name case-insensitively. If `VariableUtil.parseVariables` detects a `${...}` reference, it queues a `ValuePointer`. Otherwise it converts the text with `ValuePointer.convert` and invokes the setter. Each task then becomes a `TaskExecNode` with `setReportResult(true)`, and they are all bundled into a `ScenarioExecNode`. This is a private reimplementation of preparation. It never touches `TaskNode`, `TaskParameter` or `TaskBeanInfoUtil`, so bugs in the real preparation path stay invisible to these tests.

I am moving preparation into a `ScenarioPreparer` that turns a `TaskSequenceDistributorNode` into exec nodes. It returns a `PreparedScenario` that carries the parameter generators. The debugger drives that path, so the helper should drive it too. The helper now builds a `TaskSequenceDistributorNode` named "test" and one `TaskNode` per spec, named by the simple class name taken after the last dot, with one instance. `TaskBeanInfoUtil.introspectTask` fills in the node. Then it calls `preparer.init` with an empty `DataSourceModelImpl`, followed by `prepare()` and `applyDynParams()`, and executes `getScenarioExecNode()`. I prefer this over patching the old reflection code, because any fix there would just keep two diverging copies of the same logic.

Parameters become `TaskParameter` values set with `setValue`. I widen the spec to `Object...` so a test can pass a `Boolean` or a number the way the model would hold it, and texts with `${var}` still go through unchanged. The lookup helper walks `getTaskParameters()`, skips null entries, matches names case-insensitively as before, and reports the class path when nothing matches.

There are a few edges to handle. If introspection fails, the node is not verified; I throw `IllegalStateException` with the node's error message rather than running a half-built scenario. The report flag is now a parameter called "ReportResult", probably one that belongs to the exec node rather than the task bean. Not every node may expose it, so I set it to `Boolean.TRUE` only when it is present. `applyDynParams()` opens the data source model only when generators exist, and otherwise just sets empty dyn data. Calling it unconditionally is therefore harmless with the empty model here.

Logging has its own issue. The memory handler is shared and keeps the size it was first created with, so raising the argument to `addMemoryHandler` alone does nothing once another test has created it. I pass 10000 and also call `LogHandler.setMemoryHandlerSize(10000)` before clearing, so runs that log more than the old 1000 records keep everything. `ScenarioExecutor`, the runtime, the listener that snapshots variables after each task, and the result collection stay the same.

Tests using the helper should pin several things. A `${var}` parameter must resolve from a variable set by an earlier task. Plain text must convert to the property type. A typed value must be accepted as-is, and an unknown parameter name must fail with a message naming it. Each task must report its result, since `results` is read per task. Variables recorded after each task must match what the old helper produced, so existing tests keep passing. It is probably worth one check that a class failing introspection surfaces its error message. Separately, the preparer itself deserves tests for nested sequences and generator ordering across instances.